Our REST helper sends every market call to one fixed base address written into each request method, so the app cannot be pointed at another market endpoint without a rebuild. Every request method, including signed, unsigned, delete and image upload calls, should use the base address held in the app's configuration. Cancelling a video upload is also broken: the upload loop stops while an upload is meant to be running and carries on after the user cancels. It should keep going while the upload is active and stop once it is cancelled.

Today every request builder in Rest starts from the same literal base address with "/iphone" at the end, then appends the caller's address. That covers getResult, putSigned, postSigned, post, put, deleteSigned with and without parameters, the GET that builds its URL from parameters, and the multipart image upload, which writes the full "/iphone/item/image" path inline. Since the base lives in about ten places, switching endpoints means editing all of them, and nothing at run time can pick a different one.

I will ask AppConfig for the base URL, passing the Context each method already has. I will call it getMarketUrl(ctx). The multipart upload then becomes that base plus "/item/image". The AppConfig class has a MARKET_BASE_URL preference key, so the value probably comes from preferences, though I still need to check how it is filled and what it defaults to. One point needs care. Callers pass addresses that start with a slash, and the old base had no trailing slash, so the stored base must keep "/iphone" and must not end in "/". Otherwise the URLs change shape. In deleteSigned the "?" plus parameters has to stay after the address, so only the prefix changes there.

Signing goes through a consumer class and exception types whose names (a_2, c, d, a.a.c.a_2) tell a reader nothing. They are the signpost OAuth types, so I am switching to the readable names: CommonsHttpOAuthConsumer, setTokenWithSecret and sign. The catch clauses become OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. The calls are the same ones under their real names, with the username and password from AppConfig.getCredentials passed as token and secret and the empty consumer key and secret. I will write the communication exception fully qualified rather than add a third import, which keeps the import block to the three lines it replaces. I still need to confirm the signpost library is on the build path under those packages and that nothing else imports the old short names.

The video upload loop reads the stream in chunks and checks AddVideo.uploadInProgress after each read. The current test is inverted: it closes the output stream and returns null, logging "Stopped upload", while the flag is true. That means a normal upload aborts on its first chunk, and a cancelled upload (flag false) runs to the end. Negating the condition gives the intended behaviour. I will also check that AddVideo sets the flag to true before starting the upload and clears it on cancel, because the fix relies on that.

AppConfig.getMarketUrl has to exist and return a value for every Context the Rest methods receive, including the application context. If it can return null, each request would go to a URL starting with "null". The default should therefore be the current endpoint.

Tests should check that each request method builds its URL from the configured base, using a stub base and confirming the exact resulting URI, including the delete-with-parameters form and the image upload path. For the upload loop, they should check that the upload runs to completion while the flag stays set, and that it returns null after closing the stream once the flag is cleared mid-transfer. For signing, a signed request should carry an OAuth Authorization header built from the stored credentials, and a missing login should still throw NotLoggedInException before any signing happens.